The article carousel adapter cannot show a switch (toggle) row. Any item that asks for view type 60 makes the adapter throw "No row view for item type 60". The carousel should render that item as a switch row like the other supported row types, so screens that include a toggle stop crashing.

The adapter's view-creation switch maps each integer item type to a row view factory, for example LoadingRowView_.create for one case and HomeLogoRowInflater.create for 57. Anything unmapped falls through to the default branch, which throws an IllegalArgumentException. Some data source probably now produces items of type 60 for a switch row, and this adapter has no case for it, so it crashes. The fix is to add a case 60 that builds SwitchRowView_ and to import that class.

I'll call SwitchRowView_.createView(context) rather than create, because that is the factory name that class probably exposes. The generated row classes don't all share one method name, and I still need to check this one's signature. Binding likely happens through a shared row interface, so I need to confirm the switch view implements it. Otherwise onBind would fail for a different reason. A test should check that item type 60 creates a switch view without throwing, and that unknown types still throw.